Screens such as meeting creation, CRM follow-ups, card-scan customer entry and attendance approvals open the contact picker to choose people, but picking does not work for them. Under their keys the tree and search rows show no checkbox. Where the checkbox handler does run, it writes to a global map that is null unless something has assigned it, so it can crash. Even when that map exists, the screen never sees the choice. Members ticked in the picker, from the tree or from search results, should end up where the opening screen reads them.

Today both adapters treat only "groupSend" and "group" as selection modes. For those two keys they show the checkbox and draw its state from a map: GroupChatActivity2.selectedNodeMap for "group", and nodeStatic for "groupSend". For any other paramKey the checkbox stays hidden. The click listener is still set on every bind, and any key other than "group" toggles InstantMessageApplication.nodeStatic. That field is declared without an initializer, so a toggle throws unless some other code has assigned it first. Each calling screen keeps its own map of picked members and never reads nodeStatic, so a pick made under its key is lost.

I could add a branch per screen inside the adapters, but there are many callers and these are view classes. It is cleaner for the adapters to take an optional map through a setter. When that map is set and the key is neither "groupSend" nor "group", the row shows the checkbox, reads its state from the map, and clicks toggle that map. When no map is set, the old nodeStatic fallback stays in place. Deciding which map belongs to which caller fits Contacts_Activity better. It already knows paramKey, and getCallingActivity() shows whether the card-scan screens opened it. From that it can look up the right screen's map and hand it to both SimpleTreeAdapter and OrganMemSearchAdapter. I also give nodeStatic a HashMap initializer, so the fallback path cannot hit null.

Both adapters need the same edit, or the tree and the search results will disagree about what is ticked. Rebinding already redraws each checkbox from its map, so a pick made in search shows up in the tree once it rebinds. Tests should open the real picker from a meeting screen, tick a member in the tree and in search, and check that the screen's own map holds them. The meeting test helper that faked the picker's result can then probably go.